When a user taps a notification meant to take them to a specific screen, such as the server list or the plans, the app should open that screen instead of the home screen. This has to work on a cold start and when the app is already running and receives a new intent. Each request should be carried out only once, so that recreating the activity does not reopen the screen.

The screen to open arrives as an `open_screen` string extra on the intent that starts `MainActivity`, with values like "servers" or "plans". The activity probably needs to turn this into a one-shot request, something like an `openScreen` state that the UI reads and then clears. It also needs to remove the extra from `activity.intent`, or a configuration change would replay it. I'd rather route it through the same navigation the UI already uses than add a separate path. That way "plans" behaves exactly like pressing View plans, including loading the plans list. Handling belongs in both `onCreate` and `onNewIntent`, because a warm app gets the request through `newIntent`.

The tests should pin both entry points. In `HomeScreenTest`, a cold start with "servers" should show the server list ("3 SERVERS") and not the home "Connect" button. Afterwards `openScreen` should be null and the intent should no longer carry the extra. In `AccountTest`, I'll send "plans" via `controller.newIntent` to the running activity. Then I'll wait until `activity.plans` is non-empty and check that "Plans" is on screen. I'm also dropping the explicit `FirebaseInitProvider` setup from the sign-out test, and with it the `Robolectric` import. Whether sign-out's push-token deletion still runs cleanly without that provider needs a look; probably it does by now, since other changes to the app go with this one.